The mods hosted by the task-execution screen, including RouteSettingMod, SplitGroundMod and WorkMod, are all declared as BaseMod<ExecuteTaskActivity>. Even so, many call sites still cast attachActivity to ExecuteTaskActivity before calling pushMod or getMod, or before reading fields such as planRouteThread, mTaskMapFeature, sowType and modsStack. These casts add nothing, make the lines longer and harder to read, and suggest the activity type is uncertain when it is not. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

RouteSettingMod extends BaseMod<ExecuteTaskActivity>, so attachActivity should already have the type ExecuteTaskActivity. The class also calls attachActivity.removeMod and attachActivity.getViewStatus directly, with no cast, right next to lines that do cast. In several places, though, it writes ((ExecuteTaskActivity) attachActivity) first. That happens when it pushes WorkMod and calls setForGroundWork, when the correction component's onPrevious triggers useGroundTV, when the confirm dialog calls mTaskMapFeature.moveToPlane, and throughout both route-planning methods, which interrupt, replace, mark as daemon and start planRouteThread.

The casts probably come from a time when attachActivity was typed as a more general activity, and they were left in place after the mods became generic over the activity. They have no runtime effect: casting a reference to the type it already has is a no-op. The only thing they change is how the code reads. I also see the same mixture of cast and uncast calls in SplitGroundMod and WorkMod, for example around getMod(WorkMod.class), modsStack.peek() and sowType. So I plan to clean all three files together and keep the style consistent.

I considered adding a typed accessor in BaseMod, such as a getter that returns the specific activity. I decided against it. The generic parameter already gives attachActivity the right static type, so removing the cast is the smallest change and it matches the uncast calls already in these classes. Adding a new method would mean two ways to do the same thing.

There are a few edge cases to check. First, the casts in onPrevious and the confirm dialog's onClick sit inside anonymous listener classes. Those classes reach the outer field attachActivity, and its declared type stays the same there, so removing the cast still compiles. Second, a member like planRouteThread or mTaskMapFeature has to be accessible as a member of ExecuteTaskActivity from this package. That was already true when the code used the cast, so nothing changes. I still need to confirm how BaseMod declares attachActivity, to be sure it is the type parameter and not a raw Activity. If it were Activity, none of this would compile, and the compiler will tell me right away. Third, pushMod and getMod must still return the specific mod type, so that chained calls like setForGroundWork, setNormalGround and setCorrectionGroundCompOpen resolve without a cast. Because the casts only ever applied to the activity and never to the return values, these calls should behave exactly as before.

Beyond the three mods, I should search the project for other ((ExecuteTaskActivity) attachActivity) patterns in mods that use the same generic base, and clean them too so the codebase stays uniform. Other files are changing along with this one, and they likely contain more of the same cast. I am not changing any logic. That includes the interrupt-then-replace sequence on planRouteThread, the daemon flag, and the thread name "planRouteThread".

Since the behaviour does not change, the main check is that the project compiles without warnings about these lines. A light regression test should still cover the flows that pass through the edited code. Starting work from route settings should push WorkMod and remove RouteSettingMod. Choosing "previous" in the correction component should return to WorkMod's use-ground action. Calling planRoute twice in a row should interrupt the first thread and leave a single started daemon thread in planRouteThread.